In the BRI cash deposit instructions, the first step lists the destination details, and two lines carry the same label, "Destination account number". The second of these lines shows the app name, which is the account holder's name. Users filling in the bank form can be misled. That line should read as the account name.

In BrivaPresenter, the cash deposit entry (petunjuk5) builds step 1 as one HTML string. It gives the destination account number, then a line labelled "-Destination account number :" whose value is ctx.getString(R.string.app_name), then the total from amount.formatRupiah(). The second label is a copy-paste slip. The value there is the payee name, so the fix is to relabel that line "-Destination account name :". I will not touch the number line, the colours, the value expressions, step 2 or the model title.

The text is hard-coded English here, not a string resource, so I am editing it in place and not moving it into resources. That is a broader change than this fix needs. The other instruction blocks in this presenter, such as the ATM/EDC Mini one, probably build similar detail lines and are worth a quick check for the same duplicated label. A test on the cash deposit step-1 string should check that it contains "Destination account number" once, followed by "Destination account name" next to the app name.